The parameter names in the platform hook declarations for notifications, reminders and the alarm sound do not match what the values are. For example, the reminder hook's default forwards its first argument into a slot named channelId. Anyone writing a platform implementation is misled about what each argument holds. The names and docs should describe the real values, with no change in behaviour.

The hooks in Platform are plain function-type properties, and their parameter names are only labels, but they read wrong. notify claims (channelId, title, vibrate). notifyReminder claims (partition, title, persistent, body), yet its default lambda forwards its first three arguments straight into notify and ignores the fourth. That makes "partition" a channel id and "persistent" a vibrate flag, which cannot both be true. clearReminder takes a "partition". alarmSound says (loopPcm, volume) and its doc says "at the given volume". I am going with title, body, sound for notify and notifyAnnouncement, title, body, sound, key for notifyReminder, key for clearReminder, and pcm, sampleRate for alarmSound, with the doc wording to match. Under these names the existing defaults read consistently. I should still check a real platform implementation to confirm the meanings.

The types do not change, so behaviour cannot change. As far as I know, Kotlin does not accept named arguments when calling a function-typed value, so callers and the lambdas assigned to these properties probably compile unchanged. I should still search for any implementation that relies on the old meaning, especially any that treats the second Int of alarmSound as a volume. A small test could pin down that the default notifyReminder calls notify with title, body and sound in order and drops the key.